When the player is casting to a UPnP renderer, the picture-in-picture play/pause control still acts on the local ExoPlayer instead of the TV. Pressing pause in the PiP window therefore leaves the renderer playing, and the PiP button state no longer matches what is actually on screen. While casting, play/pause from PiP, or any other route into the activity's toggle, should pause or resume the renderer. The PiP play/pause state should then follow the renderer. The cast test should cover this round trip.

Today `togglePlayPause` in `PlayerActivity` always reaches for the local `player` and flips `playWhenReady`. While a `playbackSession` to a renderer exists, the local player is not what the user sees or hears, so the toggle sent through `PlayerControlReceiver` with `ACTION_TOGGLE` has no visible effect. I want the casting branch to come first. If a session is active, I launch the existing `SessionUpdateJob` with "Pause" when `isPipEnabled` says we are playing and "Play" otherwise, then return without touching ExoPlayer. I reuse that job rather than calling `UpnpClient` directly, because it is presumably already what keeps `isPipEnabled` in step with the renderer state. That way the PiP icon updates in one place.

The cast test currently waits on the renderer's transport state and then idles the main looper once. That is not enough now. The interesting state, `isPipEnabled`, is set from a coroutine that needs the main looper pumped repeatedly. So I'm replacing the loop with a small `waitFor` helper that idles the looper and sleeps until a condition holds or ten seconds pass. I can then wait for `isPipEnabled` after `selectRenderer` and assert the SetAVTransportURI/Play calls as before.

The new part of the test drives the real receiver with `ACTION_TOGGLE` and waits for `isPipEnabled` to drop. It then checks that the renderer reports `PAUSED_PLAYBACK`. This pins down that the pause reached the renderer, not the local player, and that the PiP flag follows it. One edge to keep in mind is the gap between toggles. If `isPipEnabled` has not yet flipped, a second quick toggle would send the same action again. I'm accepting that for now.